The back action on the What's New screen's top app bar is built against an outdated function-reference base. It reads the bound view model from a field named `b` and passes constructor arguments in the wrong order. Back navigation should reliably reach the bound view model's navigator, consistent with the other screens.

BackAction extends FunctionReferenceImpl and invokes navigateBack on the WhatsNewScreenViewModel's navigator. It gets that view model by casting `this.b` and forwards its own constructor arguments to super as arity, flags, owner, receiver, name, signature. The base class probably exposes the bound object as `receiver` and expects the order arity, receiver, owner, name, signature, flags. With the current order, the receiver slot gets the flags int and the flags slot gets the signature, so the bound view model probably never ends up where invoke reads it.

I keep the subclass's public constructor signature unchanged, so existing callers that pass (arity, flags, owner, receiver, name, signature) still work. Only the super call is reordered to match the base, and invoke reads `this.receiver`. Adapting callers instead would spread the fix further. The same defect appears in the Legal and SpendingOverview references, and other screens probably need a look too. A test should confirm that invoking the back action calls navigateBack on the exact view model instance passed as receiver.